When I erase part of a sticker with the eraser and tap done, the erased area does not show the photo underneath. Both the on-screen result and the saved PIP image look wrong at the stroke, even though the sticker's pixels there have zero alpha. Erased regions should be see-through, so the photo shows through on screen and in the saved file.

EraserView builds its working bitmap by copying the sticker's originalBitmap as ARGB_8888 and drawing erase strokes onto it through sourceCanvas. The existing test checks that the erased sticker bitmap has alpha 0 at the stroke. That check passes, yet the sticker is probably still drawn as opaque. My guess is that a sticker decoded from an opaque source, such as a JPEG, carries hasAlpha false, and copy() keeps that flag. Drawing then ignores the cleared alpha. The fix is to mark sourceBitmap as having alpha right after the copy. That handles every source format in one place, so I don't need to convert or special-case inputs further up.

Since raw pixel alpha already looked right, the test has to check composited output. After tapping done, I draw mainLayout into a fresh bitmap and assert the pixel under the stroke is close to green, the photo colour. I also grant write permission, tap save, decode the saved file, and map the same screen point into image coordinates using pip's offsetX, offsetY and fitScale. That catches a save path that composes differently from the screen.